The two data recorders each carry their own private helper for turning a recording URL into a local file, with the same fallback rules written twice. If this conversion is fixed or changed in one place, the other can quietly drift and the recorders would write to different paths. Both recorders should resolve recording URLs through one shared conversion.

Today DataRecorderDeprecated has a private static getFile(URL) that tries new File(fileUrl.toURI()) and falls back to new File(fileUrl.getFile()) on URISyntaxException or IllegalArgumentException. DataRecorderImpl has a near-copy, getFilePath, that returns the path string with the same fallbacks. I want both to call one shared utility, gsdk.utilities.url.URLConverter.toFile(URL), and I want to delete the private copies. Once they are gone, java.net.URISyntaxException is no longer used in either file, so both imports come out. In DataRecorderImpl I call .getPath() on the result so that fileName stays a String and the code after it does not change.

Before switching I need to check that URLConverter.toFile keeps the same fallback behaviour. That covers URLs whose unescaped characters break toURI(), and non-file URIs such as URLs with an authority, which make the File(URI) constructor throw IllegalArgumentException. A malformed fileName still raises MalformedURLException in the deprecated recorder. That is an IOException, so the existing catch still leaves _writer null. Tests for the shared converter should pin down a normal file: URL, a URL with spaces or percent-escapes, and a URL that triggers each fallback.